In the history list adapter, the local variables that hold the two row TextViews have misspelled names ("textt"), and the one showing the post URL is named as if it showed a date. That one needs a comment to explain it. Please rename both so the names match what they display. This makes the adapter easier to read and maintain.

In the bind code of the CursorAdapter, the title view found by R.id.Posttitle goes into a local called texttViewTitle. The URL view found by R.id.Posturl goes into texttViewDate, and a comment has to warn readers that it shows the URL despite the name. The postUrl value is cut to 100 characters plus "...." just before this, and that value is what gets set on it. The misleading name probably dates from an earlier layout. Either way, it now contradicts the id and the data.

I'll fix the typo in both locals and name the second one after the URL it shows. The comment then has nothing to explain, so it goes. These are method-local variables, so nothing outside this method refers to them, and the view ids and setText calls stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that it still compiles and rows still show the title and the truncated URL.